Several of the launcher's home-screen page fragments are still called by bare numbers: MyFragment7, MyFragment1, MyFragment11 and MyFragment14. Nobody can tell from a name which page is "my apps", which is voice, which is the question bank and which is the tools page. The classes should get names that say what each page is, with the home screen's page order and behaviour unchanged.

ThemeActivity builds its page list from a fixed sequence of fragments. Most of them already have descriptive names, such as MyFragmentTbdd, MyFragmentSZTZ and MyFragmentYW. Four are still numbered: MyFragment7 is first, and MyFragment11, MyFragment1 and MyFragment14 sit near the end. onKeyDown also checks whether the current page is a MyFragment7 and passes the back key to it; it returns true either way, so the home screen stays put. I'm renaming the classes to MyFragmentWdyy, MyFragmentTiku, MyFragmentZnyy and MyFragmentXxgj. That follows the pinyin-abbreviation style the other pages already use, rather than inventing an English scheme for only these four.

This is a pure rename. Every page must keep its position in the list, because the tab titles are paired with pages by index. The back-key branch has to test for and cast to MyFragmentWdyy, or ThemeActivity would no longer compile. The HomePagesTest that casts home.show(12) to the old voice page needs the new type. MyFragment7Test moves to MyFragmentWdyyTest. The TAG strings inside the classes still hold the old names, and I'm leaving them alone for now. I should grep the rest of the project for leftover references. The tests should still confirm that page 12 is the voice page and that the "my apps" behaviour holds.